The rider rank page's podium needs to reflect the server's ranking of riders by completed orders, both for today and for the month, and switching between "今日" and "本月" must update it. Separately, going back from the account binding page and tapping "提现记录" should open the withdrawal records page. Neither behaviour is covered by the tests today, so either could break without notice.

The existing flow test stops once "去绑定" lands on pages/mine/AccountManager/AccountManager. I want to continue that flow: run "back", then tap "提现记录", and assert that it opens pages/mine/income/incomeSwitch. For the ranking I add an M18 test. It computes the expected order straight from the backend store. I take the start of today from store.now(), truncate it to midnight with Calendar, and for each seeded rider count the orders with status 400 whose finishedAt falls on or after the boundary. Then I sort those counts in descending order. The month window starts 29 days before today's midnight. I still need to check that the server uses that exact window. If it doesn't, the test would fail for a mismatch that has nothing to do with the page.

The podium shows second, first and third from left to right. So the check is that the indices in the rendered text satisfy index(r[1]) < index(r[0]) < index(r[2]). I assert this on the initial open, after tapping "本月", and again after tapping "今日". The last check catches a page that fails to switch back. One edge case is ties in the counts: sortedByDescending keeps the seed order, and the server's tie-break may differ. There is also a risk if a name is missing or appears elsewhere in the text, since indexOf returns -1 and the comparison becomes meaningless. I include the ranking and the screen text in the failure message so either problem is easy to diagnose.